When the home screen has no cached categories and fetching the config fails, nothing tells the user. The error is swallowed and the pager just stays empty. A failed load should show its error message so users know why the home page is blank.

In HomepageFragment, the pager is built at once when ConfigsManager already holds home categories. Otherwise the config is fetched, and on success the categories and departments are cached and the pager is built. The onError callback is empty, so a failed request leaves a blank pager with no explanation. The comment above that block even states that onError does nothing. The simplest fix is to surface the msg the callback already receives through ToastUtils.show. That toast utility comes from com.hjq.toast, so I need its import here, and the library should already be set up elsewhere in the project; I still need to check that.

I am not adding a retry or an empty-state view. The pager still stays empty after a failure, and the comment should now say that onError shows the message. One thing to look at: msg could be null or empty for some failures, so the callback path is worth checking. A test should force the config request to fail with no cached categories, then confirm that a toast with the error message appears and that no pager is built.